The channel list adapter (ListOwner) no longer lines up with the rest of the player code. Several types and fields it uses have been renamed or removed elsewhere: the channel group model, the click callback type on the fragment, the fragment's static position field, and the two click handler classes it attaches to each row. As a result the class does not build, and its item-click path casts the same callback to two different types. I want ListOwner to use the current names, so it compiles and behaves as before on row clicks, long clicks and category labels.

ListOwner is a state-machine adapter that extends b.l.c.s.e. onItemClick loops over string states. Case 3049 loads a callback from constant 37213, and case 998, which runs only after that, sends playMode and the clicked index through dispatcher call 6504. Case 6877 writes 6 into a static field on ChannelListFragment. The bind path attaches two handlers to the view from call 7323: one built from the index alone, and one built from this and the index. Further down, a category name is read from the entry at position 6 of the channel's list, cast to ChannelGroup.

The model and callback types it depends on have moved. ChannelGroup is gone from the other model users, and MainPresenter now imports PageState. In onItemClick the local is declared as ChannelListFragment.Callback, but case 998 casts it to PlayerActivity.ChannelCallback. Those are two different types, which was never coherent. The listener the dispatcher expects is now PlayerActivity.Listener. ChannelListFragment's levelCount is probably now optionPosition. The row handlers are probably now IndexClickHandler, for the single-index click, and LongClickHandler, for the one that takes the adapter and index. I still need to confirm that those classes exist with matching constructors.

I will rename at the use sites and leave the state machine alone. Declaring the local, the case-3049 cast and the case-998 cast all as PlayerActivity.Listener removes the mismatch. Adding adapter shims or keeping the old names as aliases would only keep the confusion the other files are already removing. The dispatch numbers (6504, 37213, 38149, 83949, 85839, 39215, 77531, 17059) and the state strings stay unchanged. Only types and the field name move, so the order of states and their guards is untouched.

Edge cases stay as they are. Case 998 must still come after 3049, or callback is null when it is cast and passed on. The category path still indexes the list at 6, so it needs at least seven entries. That list comes from call 17059 on the channel, not from ChannelListAdapter's day-name items. The value 6 still goes into the renamed static field.

Other files also need a look: anything else that still references ChannelListFragment.Callback, levelCount, ItemClickHandler, ClickHandler or ChannelGroup. A test should check four things. Clicking a row delivers playMode and the index to the Listener. Binding attaches both the index click handler and the long-click handler to the row view. After a click the fragment's option position holds 6. The second text line shows the name read from the PageState at index 6.